The preloading of API feed ads and API end-of-chapter ads can get stuck. Each batch marks itself as in progress and relies on the callback of its last request to clear that mark. If the last slot sends no request, or its request returns no ad, the mark is never cleared, and no further preloading happens for the rest of the session. Both preloaders should always clear their in-progress state when a batch finishes. Adding to the cached ad lists should also be safe when callbacks arrive from several threads.

Both preload functions work the same way. They set isPreloadApiReadAd or isPreloadApiReadEndAd to true before looping i over 0..4. For each slot they fetch an ad config, call getApiAd and, if an ad comes back, load its image on an io thread. The only place the flag goes back to false is inside the image subscribe callback when i == 4. The last iteration can skip that callback in two ways: FunUtils.getReadFeedApiAd or getReadFeedApiEndAd returns null so no request is made, or getApiAd calls back with a null ad so no image load starts. In either case the flag stays true, and the early-return guard blocks every later preload.

The fix is to clear the flag on every path where iteration 4 ends without reaching the image callback. I do this locally with an else branch for the missing config and a null-ad check in the getApiAd callback. I keep the existing "callback for i == 4 clears it" design and do not rework it into a counter. Waiting for all five requests would be more accurate, but it is a bigger change. With the current approach, an earlier slot can still finish after the flag is cleared. That is acceptable because the size check on the cache limits overfilling. I also update the comment on the end-ad flag so it describes the new path.

The image callbacks run off the calling thread, so several can add to cacheApiAdList or cacheApiEndList at once. I wrap those adds in synchronized(this). Reads of these lists elsewhere probably need the same lock, and I still need to check them. Tests should cover four cases: a null config in the last slot, a null ad in the last slot, and a failed bitmap. In each, the flag should end up false. The fourth case is that a second preload call after a finished batch actually starts.